Several Kotlin files import Glide's RequestOptions and DiskCacheStrategy (and in one place ExoPlayer's Util) under unclear aliases like f_2, j_2 and u0_2. This makes image-loading and lifecycle code hard to read and search. Use the real class names everywhere, with no change in behaviour.

In this adapter, the bind code loads the channel icon with Glide. It does this through `f_2().diskCacheStrategy(j_2.ALL).centerCrop().placeholder(R.drawable.placeh_tvchannel)`, where `f_2` and `j_2` are import aliases for `RequestOptions` and `DiskCacheStrategy`. The names say nothing about what they stand for. Anyone reading the code or grepping for `DiskCacheStrategy` misses these call sites. The same aliases appear in the other adapters, in `ExpandedControlsActivity`, and in `MobileIPTVPlayerActivity`, which also aliases ExoPlayer's `Util` as `u0_2` in its `SDK_INT` checks.

I'll drop the `as` clauses and write the real names at each use. I won't pick nicer aliases, because neither name clashes with anything else here, so an alias adds nothing. The fluent chain stays the same: ALL caching, centerCrop, and the same placeholder. That keeps behaviour identical. The `R.id as ViewIds` alias is left alone, since it is readable. Every use within a file has to change along with that file's imports, or leftover references to `f_2` or `j_2` there won't compile. A clean build is the real check. Beyond that, an existing image-binding test, if there is one, should still pass unchanged.